The reward detail screen no longer builds against the current shared pieces. Its layout now names the list and the empty-state view differently. The reward detail view model exposes its "has more" flag and its next-page call under new names. The load-error view takes its retry listener as a property rather than through a setter. The screen should compile again and behave exactly as before: paging with load-more, the empty and error states, retry, and foldable padding. It should also match the other list screens that are moving to the same conventions.

Right now the activity reaches into its binding for `rvList` and `emptyView`. It reads `viewModel?.isHasMore` to decide whether load-more stays on. It calls `viewModel?.loadPage()` from the load-more listener, and it registers retry through `errorView.setRetryListener(...)`. The layout, the view model and the error view are being renamed, so every one of these references now points at something that no longer exists. The screen stops compiling even though nothing about its behaviour is meant to change. The other list screens, like the follower list and the lucky-code fragments, are getting the same treatment: `rvList` becomes `recyclerView`, and the retry setter becomes an assignment to `retryListener`.

The fix is to follow the new names rather than add compatibility aliases in the layout or the view model. Aliases would leave two names for the same view or call and spread the inconsistency further. So the list becomes `recyclerView` wherever the activity sets its layout manager, adapter, divider decoration and padding. The empty state becomes `noDataView`. The has-more check becomes `getHasMore()`, and load-more calls `nextPage()`. I assign the retry object to `errorView.retryListener` instead of passing it to a setter, which also drops the trailing closing parenthesis around the object expression.

The behaviour has to stay identical. When the view model is null, the elvis fallback of `false` still disables load-more, so a null result is still treated as no more pages. The status observer keeps its three cases. "no_data" shows the empty view and hides the error view, "net_error" does the reverse, and "hide" clears both, so the two are never visible together. Retry still shows the loading view first and then calls `reload()`. Pull-to-refresh stays disabled. The foldable padding branch still applies `sk_fold_margin` on both sides or resets to zero.

One thing to check is that `nextPage()` on the reward detail view model really means "fetch the following page". The lucky-code fragment now calls a method named `loadPage()` for its own first load and refresh. The old name here is therefore not a reliable hint, and I probably need to read the view model to confirm. The same goes for `getHasMore()`: it should keep the old flag's semantics and not, for example, flip its sense. The divider's dimension and colour resource arguments are plain integers, and their meaning is unclear. I leave them exactly as they are.

For testing, the first bar is a clean build of this screen together with the other renamed screens. Beyond that, a UI check should pin down a few things. Load-more calls `nextPage()` and ends with load-more disabled once has-more is false. Each of the three status values leaves the expected single view visible or none. Tapping retry shows the loading view and triggers a reload. On a foldable display the list gets the side padding.